On the main screen, tapping a topic row's "more" button should open that topic's details screen right away when no ad position is stored. Today that immediate open isn't covered by the main screen test, so a regression could slip through unnoticed.

The main screen test already checks what a topic row shows: title, expert name, and that both images load. It then jumps to the premium button, which opens SubscriptionsActivity. It never taps the row's moreButton. The tap probably goes through ad-gating logic that depends on a stored ad position. With nothing stored, the expected behaviour is to start TopicDetialsActivity with no interstitial in between. That path is what users hit on a fresh install, so it deserves a check.

I'll click row.moreButton after the image wait and take the next started activity from the shadow application. I'll assert its component is TopicDetialsActivity and that it carries a "TopicId" extra of 1, matching the first row. Asserting the id, not just the target class, catches a wrong row being opened. This tap must consume the started intent before the premium click. Otherwise the premium assertion would read the topic intent.